This class, the restartable lambda behind an indexed collection item, implements an unclearly named interface (`addExtension`). It stores its modifier as the unclear type `equals` and casts its first argument to `ContextMenuArea_androidKtContextMenu2`. Anyone reading or calling it cannot tell that it is a two-argument composable function that takes a `Composer` and a `Modifier`. It should present the standard Kotlin and Compose types so it fits with the rest of the code being moved to those types. Its behaviour must stay the same.

Right now the class implements `addExtension` and keeps four fields: the `state`, an `item` typed as `equals`, `flags` and `mode`. In `invoke` it casts `obj` to `ContextMenuArea_androidKtContextMenu2`, forces bit 0 into the flags, rewrites the per-parameter flag pairs using the `0x12492492` mask, and passes `mode` through unchanged. It returns `SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver`. From how the other classes use them, those three unclear types act as `Function2`, `Modifier` and `Composer`. `getRes` passes `Modifier.Companion` where `equals.writeToParcel` stood. `ResponseCommonBubbleVote` calls `changed` and `rememberedValue` on the host object and compares the result with `Composer.Companion.getEmpty()`. So the wrong thing here is only the declared types, not the logic.

I am switching the interface to `Function2`, the `item` field and the constructor parameter to `Modifier`, and the cast in `invoke` to `Composer`. I am keeping the flag arithmetic, the `mode` pass-through and the return value exactly as they are. I could also retype the return to `Unit`, as the sibling classes do. Here `invoke` returns `Object`, though, so nothing forces that, and I would rather not touch what the method hands back. The variable is still named `contextMenuArea_androidKtContextMenu2`. Renaming it is cosmetic and I leave it for later.

Whoever builds this class must now pass a `Modifier`. Call sites that still hold an `equals`-typed value need a look, and probably need the same retyping as the files changing alongside this one. A test should invoke the lambda with a `Composer` and check three things: the forwarded flags have bit 0 set with the pairs remapped as before, `mode` arrives untouched, and the result is the same `ResultReceiver` value. A non-`Composer` first argument should still fail the cast.